PoseTagController no longer compiles. It registers a label callback against LabelGroup using an interface and method name that LabelGroup no longer declares. The controller needs to follow LabelGroup's current callback contract so the pose tag labels keep reporting taps and drags to it.

PoseTagController keeps a callback field for LabelGroup typed as LabelGroup.LabelGroupCallback, and it overrides onOuterClick(index, itemId, x, y, actionUp). LabelGroup now exposes the listener as OnLabelCallback, with a method named onLabelAction. The parameters are probably the same: an int index, a String itemId, int x and y, and a boolean actionUp. So the anonymous class matches nothing, and the @Override fails. The same kind of renaming happens across the pose code, for example Template becoming PoseTemplate and StreamUtils giving way to IoUtils. This is another consumer catching up with that.

The smallest fix is to retype the field, switch the anonymous class to OnLabelCallback, and rename the overridden method. The body stays as it is, including the $ipChange dispatch string. I don't add an adapter shim in LabelGroup, because the rename is deliberate and other callers should migrate too. I still need to check that the field is handed to LabelGroup through a setter that takes the new type, and that the parameter order still matches. A test should confirm that a label tap or drag on LabelGroup reaches the controller with the right index, itemId, coordinates and actionUp flag.